The list screens and cloud-download code still wrap server responses in the library's old DataModel wrapper, though list data is now moving to TData from com.gartetor.to. The records observer should accept TData so its types match the rest of the app and the project keeps compiling.

In MainPageRecordFragment, recordsLoadObserver is typed as an Observer of DataModel<List<ResourceLog>>, and its onChanged takes a nullable DataModel and returns early on null. Other screens, such as the active list, hot topic, subject list, read history and the cloud batch/object lookup, are switching their observers and LiveData types to TData. The view model and repository that feed this fragment probably emit TData as well. If so, keeping DataModel here would no longer match their types and would break compilation. The simplest consistent fix is to swap the import and the generic types and leave the handler body alone.

This assumes TData exposes the same accessors the body uses, such as getResult and the data list. I still need to check that against the class. No behaviour should change, and the null guard stays as it is. The main things to confirm are that the build compiles and that records still load and page as before.